The refresh that runs after a shot still reaches the level through the old controller and widget lookups. These are owner.controller.gameState, owner.controller.panel and owner.widgets.root. The level now gets its views and controllers from a shared game context: the board view and partner panel live there. The next-element preview holder comes from the launcher's registry. The refresh needs to create, place and show the next element, and to check partner guides, through that new structure so it keeps working with the reorganized level UI.

Right now PartnerRefresh moves nextElement into shotElement and polls a lookahead prototype. It builds the new element with ElementFactory.createElement against owner.controller.gameState. It centres the element at 0.8 scale inside owner.widgets.root and adds it there. Then it reads partners A, C, D and E from owner.controller.panel.partnerActors to decide which first-time guide to show, in that order, so at most one guide per refresh. The level's views now hang off GameContext (boardView, partnerPanel), and the launcher's parts sit in owner.registry. ShootBall already creates elements against owner.context.boardView and reads owner.registry.shooter, and the new ButtonListener swaps the shot and next elements between registry.shooter and registry.nextHolder. So the next element has to sit in nextHolder, not some root group, or the swap animation's holders won't line up.

I'll keep the logic as it is and just switch the references. The factory gets context.boardView. Positioning and addActor target registry.nextHolder. Partner lookups go through context.partnerPanel. The guide-order checks and the null and isFull guards stay as they are. I still need to check that registry.nextHolder is a Group, since the cast remains, and that context.partnerPanel is set before the first refresh runs. A test should pin down that after a refresh the new next element is a child of nextHolder, centred and at 0.8 scale. It should also confirm a swap afterwards still moves it into the shooter.